Corpses (fake sleeping player bodies with floating name text) misbehave in several ways. When the countdown reaches zero, the body is removed, but the timer's tick keeps running for that pass and decrements the counter past zero. Body packets and fake bed block changes are sent to every online player, including players in other worlds, who then see phantom beds or bodies at the same coordinates. The vertical move offset is squeezed into a byte, so corpses at higher Y end up in the wrong place. Corpses should expire cleanly, appear only to players in their own world, and sit at the right height.

Right now the repeating holotask checks whether counter equals zero. If it does, it calls removeBody and cancels the task, then falls through and decrements counter anyway, so the rest of that run executes on a corpse that is already gone. I'll return immediately after the cancel. I'll also cancel holotask inside removeBody itself. Removal can probably be triggered from other places besides the countdown, and the timer shouldn't keep ticking against a dead corpse. Cancelling twice in the countdown path should be harmless, though I still need to confirm that the scheduler tolerates an already-cancelled id.

sendBody, removeBody and the loop that resends the bed to everyone all iterate over Bukkit.getOnlinePlayers(), or over a joining player, without checking the world. Each of them sends a block change at y 0 plus spawn or destroy packets built from loc. A player in another world gets a fake bed or bedrock written into their own world at those X/Z coordinates. I'll skip any player whose world differs from loc.getWorld(): a continue in the loops and an early return in sendBody. Filtering per call keeps this simple, with no extra bookkeeping about who has seen what. The catch is a player changing worlds later. They won't get the body on arrival unless something calls sendBody again, and that is a separate concern.

getMovePacket computes -20 times the block Y and then casts the result to byte before building the relative-move packet. Any Y beyond a small range wraps around. I'll pass the int directly, assuming this version's constructor accepts the wider type, which needs checking when it compiles. The first two fixes apply to every version handler, and the byte fix to those whose getMovePacket builds a relative-move packet. Tests should cover these points: the counter never goes below zero, no packets go to players in a different world, and a corpse at a large Y gets an unwrapped offset.